The scanner's QR result navigation calls the fragment through a one-letter member named `T` and imports that name from an unrelated accompanist system-UI package. Navigation to the amount-enter screen should go through the standard navigation host method so the code builds against the renamed host API.

Right now `QrResultNavigator` imports `T` from the accompanist systemuicontroller package. It resets the scan error in a coroutine, then calls `fragment.T(fragment, ActionToJarUpiAmountEnterFragment(...))` with only the host fragment and the directions. The import is plainly wrong for this purpose, and the name says nothing. The navigation host interface now exposes the call as `navigateWithOptions(fragment, args, animate, ...)`, and other call sites in the UPI feature are moving to it as well. So I'll drop the stray import and call `navigateWithOptions`.

That method takes explicit options, so I pass `true` for animate and `null` for the remaining two. This matches how the decline-sheet and request-money callers are being converted. I'm leaving the reset-before-navigate order and the `UpiAmountEnterArgs` contents, including `fromScreen = "Scanner_Screen"`, as they are. I still need to check that `true, null, null` matches what the old two-argument call defaulted to. A test should confirm that a scanned QR still reaches the amount-enter screen with the same args and animation.